In the alarm list's edit mode, the "select all" checkbox misbehaves. When the selection changes, for example after unticking one alarm, the checkbox update is treated as a user tap. That selects or clears every alarm. The checkbox should only mirror the selection state, and select-all should happen only on a real tap.

Right now the selection observer sets checkBox.isChecked to whether the number of selected items equals the adapter's alarm count. The existing comment says this fires the listener set up in initView, and that listener calls checkAll. So a sync I intend to be passive becomes an action. When the user deselects one alarm, the box goes from checked to unchecked, the listener fires with false, and every alarm gets cleared. The reverse happens when the last item is selected by hand. checkAll probably updates the selection again, which feeds back into this same observer.

The fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, and then reattach a listener that calls alarmAdapter.checkAll(isChecked, true). That listener needs to match the one in initView, which I still need to check. I prefer this over a boolean guard flag because it keeps the state all in one place. The zero-alarm case still shows the box as checked, since 0 == 0. A test should confirm that deselecting one item from a full selection leaves the other items selected, and that tapping the box still selects or clears everything.